When someone runs a search on the issue list, that query never comes back later as a suggestion. The search suggest endpoint should offer the user's recently run issue-list queries again, so that typing the start of a query they used before brings up the whole thing. Without this, people have to retype searches they run often.

In the layout component for the issue list, I resolve the folder from the "folderId" template parameter. Then I run the search request with the page's "q" parameter and build the PagerInfo from the resulting FilterData. Nothing along that path records the query. So even though a recent-searches store exists as the "recentSearchesContainer" bean, the issue list never feeds it. Suggestions can't offer what the user just searched. The natural hook is right after the search runs, because FilterData then gives me the user the query belongs to. I fetch the container through ServiceLocator, the same way other code here reaches beans, and call its addSearchQueryAsync. The async variant keeps the page render from waiting on persistence.

I record only when "q" is present. A plain visit to the issue list with no query should not push a null into the recent list. I'm not filtering empty strings. That is probably worth checking against how the container handles blanks. The test should open the issue list as a fresh user with a distinctive query like "recent words". It then calls the suggest endpoint with a prefix such as "rec" and a caret value of 3, and asserts the full query comes back as an option. The async write could make that test timing-sensitive, which is also worth watching.